In MoneyInputActivityTest, two tests each repeat the same seven-line block to open the money input screen on a bill of 50. keysAddUpAndAmountAboveUnpaidIsRefused and amountDeletedToEmptyIsRefusedAsEmpty both build an OrderInfo with id "1" and amount 50, wrap it in a Receipt, put it in an intent under "tag_data", and start MoneyInputActivity. The duplication hides what each test is checking and means any change to how the screen is opened has to be made twice. The setup should be written once and shared. Behaviour and assertions stay as they are.

Right now keysAddUpAndAmountAboveUnpaidIsRefused and amountDeletedToEmptyIsRefusedAsEmpty open the screen the same way. Each creates an OrderInfo with order id "1" and amount 50f and sets it on a Receipt. Each then builds an intent for MoneyInputActivity carrying that receipt as "tag_data" and runs Robolectric.buildActivity(...).setup().get(). Only after that does either test get to what it is checking: the keypad arithmetic and refusal above the unpaid amount, or deleting the amount down to empty.

I'll move that block into a private static helper at the bottom of the class that returns the set-up MoneyInputActivity. Both tests then start with one line. I'm naming it after what it does, opening a bill of 50, so the test reads naturally next to the "50.00" assertion that follows. The sibling test classes I'm tidying at the same time get the same kind of private helper.

I considered a @Before method. I'm not using one because the test further down the class starts a server and tears it down in a finally block. It probably needs its own setup, so forcing a shared activity on every test would be wrong.

The helper has to build exactly what was there before: the same order id, amount and extra key, and setup() rather than a partial lifecycle. That way the existing assertions still hold unchanged, including the initial "50.00" text in R.id.text1. No production code changes. The tests themselves remain the check, and they should pass exactly as they did before.